The reader fragments check activity request and result codes against bare numbers such as 777, 776 and 780. Those numbers are duplicated across the senders and receivers and easily drift apart. The same code should be defined once, so every place that uses it stays consistent and readable.

In VerticalFragment.onActivityResult I compare resultCode against the literal 777 before forwarding the call to leftViewMaker and its siblings. The same pattern runs through ReaderFragment (776, 778, 779, 780, 781) and through the pages and search fragments that call setResult with 780 or 781. Nothing ties a sender's number to its receiver's, so a typo in one place would quietly break the round trip. I'm moving to named values in Consts.Requests rather than per-class private constants because the codes cross class boundaries.

For this file that means importing Consts and checking against REQUEST_RETURNING_PACKET. Whatever sets that result code elsewhere probably still uses 777 and needs a look, so the constant has to keep the value 777 or the forwarding silently stops. A test should confirm that a result carrying that code still reaches the view makers and that other codes still do not.